The background updater service is fragile. When the game server sends a short or partial status response, such as a missing health line, the service can crash instead of reporting that nothing changed. A login reply with no second field can also crash it. If a read fails partway, the HTTP connection is never closed. Turning background updates off does not stop the service from scheduling itself again.

The service should handle incomplete responses quietly, always release its connection, and schedule nothing when updates are disabled. Users who switch updates off should get no further wake-ups.

The service fetches a page with HttpURLConnection, splits the body on newlines into items, and reads fields by fixed position. Index 6 holds the hp status and index 5 the farm status, per the comment listing the fields. The only guard before that block is items.length >= 5, yet the code reads items[6]. A response with five or six lines passes the guard and then throws. Because split drops trailing empty strings, an empty hp line at the end is enough to shorten the array. The inner splits have the same kind of gap. The farm branch reads split_farm_string[3] after checking only length > 1. The hp branch checks length > 1, and I expect it reads a later tab field than index 1 further down, so that check needs to cover it. In the else branch, the "cookies4u" path checks items.length >= 1 but reads items[1], then reads split_string[1] unguarded.

I want to make each bound match the highest index actually read. The outer check becomes >= 7 so items[6] is always present. The farm notification also requires more than three fields, and the hp notification more than two. On the login path I require at least two items. I treat a missing bp as an empty string, which the existing id/bp length check already rejects, so nothing gets saved. I prefer this to wrapping everything in a catch for ArrayIndexOutOfBoundsException. A catch would hide real bugs and skip later notifications that could still be handled. With explicit bounds, a short response simply falls through to the "nothing new" path.

The connection leak has a simple cause. client.disconnect() sits inside the try after the read loop, so any IOException skips it. I declare the connection outside the try, initialised to null, and disconnect in a finally when it is non-null. That covers failures in openConnection, in connect, and partway through reading. The same pattern is probably worth applying wherever else this project opens connections.

For scheduling, the service computes interval_for_updater and always calls setRepeating with it. When updates are switched off, the interval is -1, so the service still registers an alarm with a meaningless interval. It should instead cancel the PendingIntent it would have used, so any alarm already set goes away too. Since the intent is built with the same request code and flags, cancel matches the existing alarm. The log line stays as it is. It is also worth checking that whatever schedules alarms elsewhere uses real minute-based intervals rather than a fixed short period.

Tests should pin down a few cases. A poll whose hp line is empty returns "none" instead of crashing. Starting the service while updates are disabled leaves no alarm registered, even when the user is marked online. Changing the update interval setting and firing the alarm reschedules at the new interval in milliseconds. A farm warning with too few tab fields, or a login reply without a second field, should be ignored without saving anything.